The exercise map detail screen misbehaves with Google Maps. It can crash when the map finishes loading for a workout that has no recorded track points. The map view also does not get the full activity lifecycle or restore its own saved state. The screen should open reliably for any exercise, including ones with no route.

In the map-loaded callback, the code always animates the camera to newLatLngBounds(builder.build(), 100). When no points were added to the builder, building the bounds probably throws, because LatLngBounds.Builder needs at least one point. The count of points already exists as sssize, so I'll guard the animation with sssize > 0. An empty track then leaves the camera at its default position instead of crashing. A test should open the screen with an ExerciseData that has an empty track and confirm it loads without an exception. It should also confirm that a non-empty track still fits its bounds.

The MapView gets onCreate, but onStart and onStop are not forwarded, even though the comment says MapView must receive the host's lifecycle calls. I'll forward both. MapView.onCreate also receives the whole activity savedInstanceState. I'll pass it only the nested bundle under "MapViewBundleKey", and null otherwise. For that bundle to ever be present, onSaveInstanceState has to store the map's state under the same key. I still need to check whether it does, and whether onResume, onPause, onDestroy and onLowMemory are forwarded.